The trip-picker list adapters for cities, provinces, journey types and company-name search are near-identical copies. Each one repeats the same BaseAdapter boilerplate, inflating item_trip_picker and filling trippick_name, and differs only in which field it shows. Any fix to row rendering has to be made in every copy. I want one shared implementation, with each picker stating only which field it displays and behaving exactly as it does now.

Today CityAdapter extends BaseAdapter directly. It holds the Context and a List<City>, and getCount treats a null list as empty. getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_trip_picker and caches the trippick_name TextView in a ViewHolder tag, then sets it to getName(). ProvinceAdapter, MyjourneyTyepAdapter and SearchcompanynameAdapter follow the same shape. The only differences are the element type and the getter: getName, getYS_DESC or getTC_COMPANY_NAME.

I'll pull this into a package-private abstract generic NamePickerAdapter<T> with an abstract nameOf(T). CityAdapter then shrinks to a constructor that passes to super, plus nameOf returning item.getName(). I'm choosing a small template method over a mapping object because every subclass already exists and the callers construct them by name. Keeping the public class names and constructor signatures means the Activities probably need no edits, though that is worth a quick check. The shared getView can drop the ViewHolder and call findViewById on each bind. These rows hold a single view and the lists are short, so the cost is negligible.

Two edge cases have to survive the move: a null list must still give a count of 0, and getItem must still return the raw element that the Activities cast back. A test should bind each adapter on a small list and check the displayed text and getItem, and also check getCount with null.